On the book detail screen, tapping the buy or group-buy button before the book details have loaded dereferences a null book info and can crash the activity. Those taps should be ignored until the detail data has arrived, as the e-book and course screens should behave too.

The click handler in BookIntroduceActivity branches on the view id. The bt_buy and bt_group_buy branches read mBookInfo straight away, for example mBookInfo.getGoodstype() when building the order bundle. mBookInfo is probably populated only when the detail request succeeds, so a quick tap right after the screen opens hits a null field. Checking userInfo first doesn't help, because a logged-in user still reaches the null dereference.

I'll add a mBookInfo != null condition to those two else-if branches. That makes an early tap fall through and do nothing, which matches how the sibling e-book screen's comment describes share and customer service. I'm not using a toast or a disabled button, because the pattern is meant to be uniform across EBookIntroduceActivity and CourseIntroduceActivity, which get the same guard, including the course add-to-cart branch. The not-logged-in path also stays behind the guard, so an early tap no longer triggers requestLogin. A test should tap buy and group buy with null info and expect no crash and no navigation. With loaded info, both buttons should behave as before.